The upload/view/share/delete photo test checks the empty-state placeholder by looking up `R.id.imageView` across the whole `MyPhotosActivity` at each step. That id probably also appears inside the grid's photo cells, so once a photo is shown the lookup can land on the wrong view. The test should check the same placeholder from start to finish, so its visibility assertions stay trustworthy.

Right now `uploadViewShareAndDeleteAPhoto` calls `photos.findViewById(R.id.imageView)` three times: before upload, expecting VISIBLE; after upload, expecting GONE; after delete, expecting VISIBLE again. Each call searches the whole activity hierarchy. Once the grid has a cell, that search may stop at whichever matching view it reaches first. A cell's own image probably shares the id, so the middle and final checks could be about a thumbnail and not the placeholder. They might pass or fail for the wrong reason. The schedule test is changing too, where page lookups now go through the container fragment's child fragments.

The smallest fix is to look the placeholder up once, while the grid is still empty and the only match is the placeholder, and keep that reference. All three visibility assertions then use it. I prefer this to scoping the search under some parent, because it needs no knowledge of the layout's nesting and it pins one object for the whole test. It relies on the activity not inflating its layout again between steps, which seems to hold here since the same `photos` instance is used throughout. The test should still show the placeholder going from VISIBLE to GONE after upload and back to VISIBLE after delete.